In the buy-optional-courses screen, refreshing when the server returns an empty course list leaves the old rows on screen. Error responses also leave the refresh spinner running. An empty list should clear the rows on refresh, and every non-success path should stop the spinner and end load-more.

The callback only calls RecyclerViewUtil.onSuccess when the body, data and list are non-null, the list size is not zero and code is 200. An empty list therefore goes to the else branch along with real failures. That branch only calls adapter.loadMoreEnd() and load.getSrl().setEnabled(true). It never touches the adapter data, so stale rows survive a refresh. Nothing there stops the refresh animation either. The fix is to drop the size check so that an empty list flows through onSuccess. From the sibling screens, onSuccess probably empties the list on a refresh and ends load-more. I still need to confirm it copes with page > 1 and an empty list.

For the else branch, I'll call RecyclerViewUtil.setRvLoadComplete with the mode. The sibling screens use it to stop the spinner and re-enable pull-to-refresh, so it probably replaces the manual setEnabled(true). I keep loadMoreEnd() as it is. CourseList, TeacherList, RequiredCourses and OptionalDelimiter get the same treatment. A test should pin two things: a refresh returning an empty list with code 200 leaves zero rows, and a null body or a non-200 code stops refreshing and ends load-more.